An etc element in a grid that gives only rowIndex, colIndex and text, with no rowSpan or colSpan, should still write its text into the sheet at that cell. It should also create no merged region. Authors should not have to spell out a one-by-one span for a plain title cell.

getEtcVector builds one Hashtable per etc child of the grid by copying every XML attribute as it stands. When rowSpan or colSpan is left out of the markup, the key is simply missing from the hash. Whatever code reads these hashes to write the cell and merge the region then probably finds no span value and either fails or does the wrong thing. The doc comment only talks about rowIndex and colIndex, so omitting the spans looks like it should be allowed.

I'll put rowSpan and colSpan as "1" into each hash before the attribute loop. Explicit attributes then overwrite them, and the defaults stay in one place instead of each consumer guarding against null. I'll update the comment so it says the spans default to 1. I still need to check that the writer skips merging when both spans are 1. A test should load an etc with no spans and assert that the cell text appears at row 0, col 0 and that the sheet has zero merged regions.